The user-select screen for chat (ChatUserSelectActivity) passes bare integers to Android APIs. Visibility is set with 8 and 0, the IME option is 3, and the editor action check compares against 3 and key code 66. Each number has a named framework meaning, but a reader must look it up to know what the code does, and a mistyped value would go unnoticed. The search field and clear button should behave exactly as they do today. The code should say what it means, in line with the same cleanup going on in other activities.

Right now the activity hides clearButton with setVisibility(8) at setup. It configures searchEdit with setImeOptions(3). In the OnEditorActionListener it treats an actionId of 3, or a non-null event whose key code is 66, as a search trigger and consumes it. The second TextWatcher toggles clearButton between 0 and 8 depending on whether the editable has text. The values are correct. The problem is only readability: 8 is View.GONE, 0 is View.VISIBLE, 3 is EditorInfo.IME_ACTION_SEARCH, and 66 is KeyEvent.KEYCODE_ENTER.

I'll replace each literal with its framework constant and import android.view.inputmethod.EditorInfo. View and KeyEvent are already imported. The framework constants are compile-time ints with these exact values, so behaviour cannot shift. I'm not adding local constants or helper methods. The framework names are the standard vocabulary, and other activities touched alongside this one use the same approach (View.GONE, RESULT_OK, Toast.LENGTH_SHORT, KEYCODE_BACK).

I'm deliberately leaving the logic alone. The listener still checks event for null before reading the key code. It still returns true for either trigger, and both TextWatchers still run on each edit. Changing any of that belongs in a separate change. The risk to watch is picking a constant whose value differs from the literal. INVISIBLE (4) instead of GONE (8) would change layout. IME_ACTION_GO (2) or DONE (6) instead of SEARCH (3) would change the keyboard's action key and the comparison. A test should pin down four things: clearButton starts GONE, it becomes VISIBLE once text is entered and returns to GONE when the text is cleared, and the editor listener returns true for IME_ACTION_SEARCH and for an Enter key event.